TripSummary and the other Realm models in this package use accessor and interface names that mean nothing to a reader, such as l2_2, U(), b() and G2(). They also do not match the accessors Realm expects to find and override on managed objects. So it is hard to tell which field a call touches, and stored values may not be read or written through Realm. The models should use the accessor names Realm expects, so that managed objects behave correctly. Every public getter and setter should keep its current name and meaning.

Today TripSummary extends RealmObject and implements an interface called l2_2. Every field is private and is reached only through short overrides from that interface: U() returns name, b() returns label, a() sets label, G2() sets type, f2() reads it, h() and i() read and write timestamp, and so on. The public methods (getId, setLabel, setRecordedAt, setUnitType, getVehicleId and the rest) all forward to these. The names give no hint of the field they touch. The Vehicle model's own comment says the point of going through the accessors is that Realm overrides them on managed instances. That only holds if the accessor names match what Realm expects. My understanding is that Realm's processor generates a per-class proxy interface named after the package and class, with realmGet$field and realmSet$field methods, and I expect these one-letter names to break that contract.

So I am renaming rather than rewriting. TripSummary will implement app_vehicle3_TripSummaryRealmProxyInterface, and each override becomes realmGet$ or realmSet$ plus the backing field's name. I considered dropping the interface and letting the public getters touch fields directly. The existing design and comments say direct field access would bypass stored values on managed instances, so I keep every access going through the proxy methods. I also leave each public method's name, signature and forwarding target alone. Only the callee's name changes.

The main risk is that the accessor names must follow the stored field, not the public method. setRecordedAt and getRecordedAt go to realmSet$timestamp and realmGet$timestamp, because the field is timestamp. setUnitType and getUnitType go through realmSet$type and realmGet$type. getId, setId, setName and getName all use realmGet$name and realmSet$name. getVehicleId and setVehicleId share realmGet$label and realmSet$label with getLabel and setLabel. setEndTime's parameter is named startTime, but it still writes endTime through realmSet$endTime, and setStartTime writes startTime. Swapping those two would silently corrupt trips. The javadoc above setEndTime still names r as the startTime setter, and that reference goes stale with this rename.

Behaviour should not change. setUnitType still calls toString on its argument, so a null argument still throws NullPointerException. getUnitType still passes whatever is stored, null included, to ReminderType.fromLabel. The getters added so Kotlin sees them as properties (getName, getStartTime, getEndTime, getExpiresAt, getEnabled) keep their bodies apart from the callee name.

The same treatment applies to the sibling models. Vehicle moves from d3_2 to app_vehicle3_VehicleRealmProxyInterface with its type arguments kept, and its item lists, readings and duration accessors get realmGet$/realmSet$ names. DeviceReading moves from n2_2, and VehicleStatus from r2_2. VehicleStatus's comment describes accessor pairs by their old letters (z and y, i and h, A and w), so it needs a look once the names change. Other models, and any callers that use the short names directly, probably need the same pass. I also need to check that every field with a Realm-facing accessor in each class gets both methods, or the implements clause will not compile.

A test should save a managed TripSummary and read it back, checking each public pair. setRecordedAt should round-trip through getRecordedAt, and setId should show up in both getId and getName. setVehicleId should show up in getLabel, and setUnitType should round-trip through getUnitType. Setting endTime must leave startTime untouched. Similar round trips on DeviceReading and VehicleStatus would catch a pair wired to the wrong field, including VehicleStatus starting with active false.